When a customer's order history includes a store order whose hyperlocal flag is missing (null), mapping the history crashes. It should instead treat a missing flag as not hyperlocal, matching how each individual store order is already mapped.

In OrderHistoryMapper, each store order is mapped into orderDataList with its hyperlocal value defaulted to false when getHyperlocal() returns null. The pair returned alongside that list does not follow the same rule. Its first element is the raw getHyperlocal() of storeOrders.get(0). So a null passes straight through, and toItemDataList fails later when it unboxes the value. The bug is this mismatch: the defaulting happens per order but not for the summary flag.

The smallest fix is to apply the same null-to-false fallback where the pair is built, in the same ternary style the code already uses for each order. A fix inside toItemDataList would work too, but keeping it at the source means nothing downstream can receive null. The comment also needs updating to match. The branch still assumes storeOrders is non-empty, and I am not changing that. A test should cover a first store order with a null hyperlocal and check that the pair holds false and toItemDataList runs without error.